The scan-result handler that updates the deep clean, image cleaner and junk cleaner screens sets view visibility with bare integers such as 0 and 8. Anyone reading or reviewing it has to remember what those numbers mean, and a wrong value would be easy to miss. The wanted outcome is that every visibility call in this runnable states its intent by name. Behaviour must not change: the same views are shown and hidden at the same moments. The same cleanup is happening in the sibling runnables and activities, and this file should match them.

ScanResultRunnable is one run method with several cases. Each case works on a different activity: deep clean scan, image cleaner and junk cleaner. When a scan finishes, the code goes through the binding, calling Intrinsics.checkNotNull on each ViewBinding and casting it, and then toggles views such as scanProgress, contentLayout, resultList, statusText, imageList, progressBar, fourthText, firstLayout, secondLayout, junkList and fifthText through seventhText. Every setVisibility call passes a literal, either 0 or 8. In Android's View API these are VISIBLE and GONE, so the code behaves correctly. The problem is only that it is hard to read.

The literals obscure the logic. In the junk cleaner branch, the empty-result path shows secondLayout and hides junkList and the three trailing texts. The non-empty path does the exact reverse. Written as 0 and 8, that symmetry is easy to misread, and a typo such as 4, which is INVISIBLE, would slip past review. Named constants make each branch read as what it means.

I plan to reference View.VISIBLE and View.GONE and add an import of android.view.View next to the existing android.util.Log import. I could define local int constants, or wrap the calls in small show and hide helpers, but the other files in this cleanup already use the framework constants directly: DeferredActionRunnable, CleanupRunnable, ShowDeleteResultDialog and NetworkAccelerateActivity. Matching them keeps the codebase consistent. Helpers would also change the call shape in a file that repeats the same checkNotNull-and-cast pattern for every view, so I'll leave that pattern alone and swap only the argument.

The main edge case is mapping values exactly. 0 becomes VISIBLE and 8 becomes GONE, with nothing else introduced. I need to check that no call in this file currently uses 4, because that would have to become INVISIBLE rather than GONE. In the branches I'm touching, only 0 and 8 appear. Everything else stays exactly as it is. That includes the setText calls using StringDecoder.decode, setImageResource with R.mipmap.ic_check_right, clearAnimation on fifthIcon, the isScanning assignment, the sort of selectedImages with ImageFileInfoComparator, and the adapter null checks. The constants are compile-time ints, so the compiled output should be identical.

Other places still need a look. Similar runnables and activities probably contain the same literals, and the goal is to leave none behind. There may also be other magic Android ints, such as the 0 passed to Toast.makeText for duration in CleanupRunnable, which should become Toast.LENGTH_SHORT as part of the same sweep. I'll grep for setVisibility calls with a numeric argument across the project after editing. Some files may already import View, and I must not add a duplicate import there.

There is no logic change to assert, so tests only need to confirm the view states are unchanged. A Robolectric or instrumented test for each case can drive the runnable with an empty result and a non-empty result. For deep clean, it should assert that scanProgress is GONE and that contentLayout and resultList flip between the two results. For the image cleaner, it should check contentLayout against imageList. For the junk cleaner, it should check secondLayout and junkList, plus fifthText through seventhText. A static lint check that flags integer literals passed to setVisibility would keep the literals from coming back.